The TMDb season entity marks its fields with annotations whose single-letter names (a, c) are unclear, so it is hard to tell how the fields map to TMDb's JSON keys. They should be the standard Gson annotations, matching how the other entities are being converted, so that season replies reliably fill the air date, counts, poster, number and episode list.

Right now TmdbSeason imports h.b.d.x.a and h.b.d.x.c and puts @a and @c("air_date") and similar on every field. What those types resolve to is unclear. If they are not what Gson reads, Gson falls back to field names like airDate and seasonNumber, which do not match TMDb's snake_case keys, and the fields probably come back empty. I could set an underscore naming policy on the Gson builder instead, but that changes every model at once. Explicit @SerializedName keeps each wire key next to its field, which is how Collection, Season and RatingsStats are being converted too.

The blank line before episodeCount and the comment before episodes still leave each annotation attached to the next field. @Expose only matters if the Gson instance excludes fields without it, and I still need to check that. A DateTime adapter for airDate also needs a look. A test should parse a sample season and check airDate, episodeCount, seasonNumber, posterPath and the episodes list.